In the warrants screen, the routine that reloads the underlying security's quote and the warrant list keeps the presenter in a local named `presenter1`. The trailing digit suggests there is a second presenter to tell it apart from, and there is none. That makes the refresh logic harder to read and review. The local should just be called `presenter`, matching the field it comes from. This is a readability cleanup only: the requests made, the observers tracked, their disposal order, and what the screen does must all stay the same.

The refresh routine first checks an early-return guard. After that it reads `activity.presenter` into a local and `activity.securityInfo` into `info`. Then it works in order. It removes any existing `quoteObserver` from `disposables`, builds a new security-detail request via `querySecurityDetail`, subscribes it with `WarrantsUpdateConsumer`, and adds it back. Next it drops any pending `countObserver` and the old `listObserver`, builds a `queryWarrants` request with the filter model, and registers the new `listObserver` the same way. Every one of those steps goes through the local currently named `presenter1`.

The name is the only problem. There is just one presenter in this scope, so the suffix means nothing and hints at a second instance that does not exist. That makes the repeated remove/assign/add sequences harder to scan. I will rename it to `presenter` so it reads the same as `activity.presenter`. I am not introducing a different name like `p`, and I am not changing how the presenter is reached. Going through `activity.presenter` on every line would also work, but it would make the lines longer and re-read the property each time. One local with a clear name is the smallest change that fixes readability.

Nothing about behaviour should change. The same consumers and callbacks (`WarrantsResponseConsumer` with 0 and 1, `WarrantsUpdateConsumer` with 0 and 2, `NewsFinallyAction` with 1) still get the same presenter instance. The ordering of remove, subscribe and add is left alone, and so is the `!!` on each observer when it is added to `disposables`. The existing comment about a full request dropping the pending count-only request still applies. I need to replace every occurrence inside this block so none is left behind. Any stray `presenter1` would fail to compile, so the compiler will catch misses. I should also check that `presenter` does not shadow anything in the enclosing class that this block relies on.

Since this is purely a rename, a test should confirm the behaviour is unchanged. After a refresh, the presenter's `disposables` should hold exactly the new quote and list observers, and the previous quote, list and count observers should have been removed.